When an order list row opens an order screen, it passes the whole order, but those screens still take their order id from a separate int extra. Any such screen that is not handed that int sees a wrong or zero id. They also cannot report a result to the caller. Order screens should get the order's real id from the order passed to them, and the caller should get their result when they finish.

Today `Navigator.open` puts the Parcelable under `intentTypePar` and the int under `intentType`, then calls `startActivity`, so the opener never gets a result back. `getRoleKey` reads only the int under `intentType` and defaults to 0. Elsewhere order lists move to other order models and ids (the center list now passes `getOrderId()`, and the appeal screen sends the order and its photos along). In that setting, a screen opened with a whole `MallOrder` needs its id to come from that order, not from a side int that may be a status or nothing at all. I will turn `open`'s int into a request code and delegate to the existing `startForResult`, which carries the data under `INTENT_TYPE_PAR`. I change `getRoleKey` so that it first returns `Integer.parseInt` of the `MallOrder` id when one is present, and otherwise falls back to the int extra as before.

This keeps one entry point for callers, and I don't need a second overload. One risk: `parseInt` throws on a non-numeric id. Every caller of `open` that passes a real type still needs a look, because `INTENT_TYPE` is no longer set for it, and the getter that reads `intentType` would then see 0. Tests should check that `getRoleKey` returns the parsed order id when a `MallOrder` is present, returns the int or 0 otherwise, and that `open` starts the activity for a result with the given request code.